The Nawawi hadith page draws its own plain column of text instead of the hadith card that the other content pages use. The page should show that standard card, so it needs a heading with the hadith's number in the language's digits and its localized title, falling back to the hadith id.

Right now NawawiHadithCard builds the heading inline. It formats hadith.n with plain Kotlin string templating, so the digits are always Western, and it falls back to hadith.id when no translation exists. The page is moving onto ContentCardItem, and that card asks the encoder for its heading text. So AbstractEncoder needs a method that takes the hadith, the language and the composer. It should format the number through binding(composer).numbers.formatInteger, the same way formatPercent does, so the digits follow the language. It should pick the title with NameSource.pickTranslation along SCHEMA_CHAIN, which gives the language first, then English, then Arabic. I am reusing the existing chain rather than the old local translated() helper because that keeps the fallback the same as on other name lookups. A null result still falls back to hadith.id.

Other pieces have to be ready too. The card needs the detail and extra texts on NawawiHadith, the container colours, the typography slots, the toggled star and ActionIconButton. A test should check that the list-to-page route still shows something like "12. Leaving what does not concern one" in English. With Arabic-digit languages the number should render in the localized digits.